The pattern marker interface in the pattern package is named `Pattern2`, a leftover name with no meaning behind the "2". Rename it to plain `Pattern` everywhere so the pattern classes, graphics state and rendering code read naturally. Behaviour must stay exactly the same.

Today PatternCache builds and caches pattern objects typed as `Pattern2`. `createPattern` reads the pattern type and, for tiling, builds a tiling pattern, presumably handing others to the shading path. `getPattern` looks the dictionary up in the `patternsByDict` Hashtable and casts the result to `Pattern2`. The interface itself is empty, a pure marker implemented by TilingPattern and ShadingPattern. So the name carries no meaning, and there seems to be no other `Pattern` type in that package to collide with. I keep the logic untouched and only change the declared types in these signatures and in the cast.

Because it is a public interface, every user has to move with it. That means the implementing classes, ShadingPattern's static factories, GraphicsState's fill and stroke pattern fields, PictureRecorder, ClippedPatternDraw and the lookup in ContentStreamProcessor, plus their imports. One thing still needs a look: any file that imports `java.util.regex.Pattern` or another `Pattern` alongside this one would become ambiguous. No new test is needed beyond a clean compile and the existing pattern rendering still working.